In the avatar upload flow, the string passed into UploadAvatarTask is called "response", but it is really the upload token handed to the uploader's put call. Readers of the code can't tell what the value means. It should be named for what it is.

Right now UploadAvatarTask stores a field called response and passes it as the third argument to callback.activity.uploader.put, next to newAvatarPath and callback.key. In ProfileUploadCallback, onSuccess receives the result string as s and forwards it unchanged. The comment there already says the response string becomes the token argument of the upload. So the value works as a token at every step, and "response" and "s" only describe where it came from, not what it is. I'll rename the field and constructor parameter in UploadAvatarTask to token, and rename the onSuccess parameter in ProfileUploadCallback to match, so the name is the same through the whole handoff.

This is naming only. Behavior stays the same: the same string reaches put in the same position. The field is public, so I still need to look for other code that reads task.response, probably AvatarUploadListener, since it gets this. A compile-level check that AvatarUploadListener and any other users still build is enough; no new runtime test is needed.